When a reading plan loads, one non-numeric book or chapter value in a day's entries throws an exception. That stops processing, so every later reading for that day is lost. Each load also leaves its network request queue running after it finishes. Malformed entries should no longer wipe out the rest of the day, and each load should clean up after itself.

In the `newvoley` response listener, the lookup into `mGregverseViewModel.getparticularChaperversecount` converts the raw `bookno` and `chapterno` strings with `toInt()` and subtracts one. It does no digit check. A bad value throws, and the per-day catch then ends processing for the rest of that day. Just above, the code already builds 0-based values `bookNo` and `chapterNo`, which fall back to 0 when the input isn't usable. I'll pass those instead of re-deriving from the raw strings. That removes the throw and keeps the index logic in one place rather than adding a second guarded conversion. One edge case: a malformed entry now looks up book 0, chapter 0. If local verse data exists there, that entry may be stored under the wrong chapter instead of dropped. This is worth a look.

Each call creates its own queue with `Volley.newRequestQueue`, and nothing ever stops it. I'll call `rQueue.stop()` first thing in both the success listener and the error listener. A test should feed a day containing one non-numeric entry followed by valid ones, and check that the valid ones are still stored.